In the past-date overtime approver list, three things go wrong. The overtime-minutes field for each row starts empty, even when the server already sends an approved OT minutes value. Rows that are still pending show nothing in the Approver Status field, when they should show a clear placeholder. And when a row's JSON lacks one of the approver columns, that column's view is skipped entirely. This breaks the positional mapping the adapter relies on, so later lookups by column index land on the wrong view. Approvers should see pre-filled minutes and a consistent, aligned layout.

Right now the adapter fills `i_ot_minutes_array_list` with an empty string per row. The approved start and end times, by contrast, already come from `approvedTime(rowObject, ...)`. If the server has already sent `I_APPROVED_OT_MINS`, the approver sees a blank minutes field and has to retype it, or may submit it empty. I want to seed the minutes the same way as the times, using `approvedTime(al!![i].json, "I_APPROVED_OT_MINS")`. I'm assuming `approvedTime` returns a sensible default when the key is absent. I should confirm that, since the times already depend on the same behaviour.

For the status text, the binding only writes into the Approver Status `et_from` when the status is "A" or "R". Every row is initialised to "P", so pending rows keep whatever the recycled view last held. That can be a stale "Approve" or "Reject" from another position, which is misleading. I'll include "P" in the condition and write "--" for it. That way every bound row explicitly sets the field.

The deeper problem is in the row-building loop. It does `continue` whenever `rowObject.has(approverColumn[i])` is false, so no child view is inflated for that column. The binding code then calls `holder.childLayout.getChildAt(j)`, where `j` is an index into `approverColumn`. That only works if every column has exactly one child at the same position. One missing key shifts every later child, so the status text or the remarks field gets written into the wrong row.

I could have rewritten the lookups to search children by tag. Instead I'll keep the positional contract and always inflate a view, marked hidden when the column is missing. That is a smaller change, and it matches how `N_REGREQ_ID` and `Select` are already handled: they are inflated and set to `GONE`. So I'll compute `hasColumn`, read the value as "" when it's absent, and add `!hasColumn` to the existing `GONE` condition.

One later branch can undo that. The Approver Remarks block sets visibility from `APPROVER_REMARKS_FLAG`, and with a flag of "1" it would make a missing column visible again. I'll only apply the flag when `hasColumn` is true. Other column-specific branches further down may also touch visibility. I should check each one so nothing re-shows a hidden placeholder. The "Reason" branch looks harmless, because an empty value there already leads to hiding.

A test should build rows where some approver columns are missing from the JSON. It should then check that the child count equals `approverColumn.size` and that the Approver Status index holds "--" for a pending row. It should also check that the minutes field reflects `I_APPROVED_OT_MINS`, and that a missing Approver Remarks column stays hidden even when the flag is "1".